When a grab-able red envelope is already showing in the live room and a timed single envelope then arrives, the single envelope can land on top of the grab envelope instead of below it. The two overlap and one becomes hard to see or tap. Whenever both are visible, the single envelope should always sit below the grab envelope, whatever order they appear in.

In RedEnvelopesPresenter's layout callback, the single envelope (fl_red_envelopes_single) is placed only inside the branch guarded by mTopMarginSingleEnvelope > countLp.topMargin. That branch first moves the rob envelope (fl_red_envelopes). Once that margin has been raised, the condition is false on later calls. So a single envelope that shows up after the rob envelope never gets its topMargin set to viewCount.getBottom() plus 10dp, and it stays wherever it was. That is how the overlap happens.

I'll keep the rob-envelope adjustment conditional, since that guard is meant to stop it moving needlessly. The single-envelope placement will move out of the guard and run on every pass: if both views are VISIBLE it goes below viewCount's last-layout bottom plus 10dp, otherwise it takes mTopMarginSingleEnvelope. One caveat: getBottom() comes from the previous layout, so on a pass that also changes the rob margin, the gap may be stale until the next pass. The comment needs rewording to match. In RedEnvelopesTest I'll push a grab envelope (p 98) first and wait until it is shown, then push the timed one (p 115). The test then asserts the single envelope's top is greater than the grab envelope's bottom, with the existing countdown checks left in place.